The order-list fragments tell apart network callbacks in onSuccess by switching on bare integers such as 1211, 12191 and 1195. Nothing ties those numbers to the tasks that send them, so they are hard to read and easy to get wrong. I want each callback matched by a readable, shared name. Behaviour must stay exactly as it is.

In this fragment, onSuccess switches on identifiter. For 1211, the delete-appointment result, it shows the server message, clears the list and reloads from page 1. For 12191, the order-list fetch, it reads the body only when the code is 1001. The magic numbers are repeated across the sibling fragments, including the plain, 2 and 3 variants of the completed and all-orders fragments. The requests that send these identifiers probably use the same literals, so a typo in any one place would quietly break dispatch.

I'll use the shared constants class, RequestCode, with DELETE_EASY_GOLD_MAKE_AN_APPOINTMENT_ORDER and GET_ORDER_FRAGMENT_LIST, and import it here. Those constants have to be compile-time finals, or Java won't accept them as case labels. Each value must also equal the old literal, or callbacks will stop matching. The same swap goes into the sibling fragments, and 1195 there becomes COMFIRM_SHOU_HUO. The spelling of that name is unclear, but I'll keep it consistent. The bodies of the cases don't change. A test should check that each constant equals its old number and that both cases still dispatch.